The add-address screen and several other screens still set item selection through the old `isSelected` property. The shared selection field on the tab and list beans is being renamed, and these callers need to follow it. Selection behaviour should stay exactly as it is: "公司" is chosen by default, and tapping a tag marks only that tag.

In `AddAddressActivity`, `initTipData` builds three `TabSelectedBean` entries ("公司", "家", "其他") and marks the first one selected through `isSelected`. The tab click handler sets `export` to the tapped tab's `tabName`. It then walks `tipAdapter.list` and sets each `TabSelectedBean`'s flag to `index == position`, and afterwards refreshes the whole range. The selection property on these beans, probably defined on a shared base, is changing its name to `selected`. Every write through `isSelected` therefore has to move to the new name.

I could keep an `isSelected` alias so callers don't change. I'd rather have one name, so nothing drifts between screens and binding. The same rename has to reach `AppraiseActivity`, the goods-detail title list, the sex data, the security data, the lottery dialog, and other callers I still need to search for. Logic stays identical. A test should check that after init only "公司" is selected, and that after a tap only the tapped index is selected and `export` equals its `tabName`.